The text export writer no longer matches the export models it reads. The device-info and creator models, and the export result type, have been reshaped: device info now has a nickname, manufacturer and model at the top level, and creator info has a creator and a creatorVersion. The writer still reads the old fields and result values, so it does not build. The export should work again and keep printing the same things: the device nickname in the title and device-name line, manufacturer and model in the device line, and the app name and version in the creator lines.

The writer builds a plain-text report line by line from an export model. The title comes from `deviceInfo.title`. The device line comes from `deviceInfo.name` and `deviceInfo.description`. The model and device-name lines reach into `deviceInfo.details.model` and `details.deviceName`. The creator lines use `creatorInfo.name` and `creatorInfo.detail`. In the report builder, `DeviceInfoExportModel` now takes `nickname`, `model` and `manufacturer` directly, and `CreatorExportModel` takes `creator` and `creatorVersion`. Every one of those reads is stale, and so is the nested `details` path.

The mapping is mostly direct. The title and the device-name line both use `nickname`, which the builder fills from the device-name registry alias. The device line takes manufacturer, then model. The model line reads `model` straight off device info. The creator lines use `creator` and `creatorVersion`. I could keep a small adapter that rebuilds the old shape, but the models are the single source now, and a second shape would only drift. The temperature and voltage lines further down probably need no change, but the units model's fields were renamed too, so they still need a look.

The closing block also refers to `ExportResult.Success` and `ExportResult.Error`, and I am swapping those for `Cancelled` and `Completed`. As I have it, a clean `writer.close()` returns `Cancelled` and an exception returns `Completed`. That reads inverted, so I need to check what those values mean and how callers treat them before relying on it. The comment above still says a failure yields `ExportResult.Error`, which will be stale either way. A test should check that the title and device-name lines carry the nickname and the device line carries manufacturer and model in that order. It should check that the creator lines show the app name and version. It should also check which result value comes back for a normal close and for a failing one.